The cached raster image does not work as a normal image. Rotating, flipping, cropping, changing pixel depth and writing pixels all treat the colour map as if it were the image's area. They should use the image's own bounds. Its overrides of the palette-initialise and pixel-writing hooks also do not line up with the names the base class calls, so the hooks may never run, or the class may not build. Each of these operations should act on the whole image area and be reached through the usual base-class entry points, the same way other image types such as the TIFF image are.

In several places the class passes `getColorMap().Clone()` where a rectangle is expected. The rotate-flip path and the free-angle rotate path both call `renderPixels` with it. The crop check calls `getColorMap().contains(bounds.Clone())` before it throws "Rectangle must be contained in the image bounds.". The depth-change path passes it both to `Ditherer.create` and to `renderPixels`. The pixel-writing path uses it in `Rectangle2.coversBounds` and in `loadPixels`. Each of these places is about the image's pixel area, yet the value comes from a colour-related accessor. That is the core defect. The accessor I want is `getBounds()`, which describes the rectangle those calls need.

The second problem is the overridden method names. `setResolution(int, int, PaletteSource)` and `setPixels(Rectangle2, int[])` carry `@Override`. The TIFF image is being brought to `initialize(int, int, PaletteSource)` and `setPixelsImpl(Rectangle2, int[])` at the same time. So the base class probably declares those two names as the hooks. I rename both here to `initialize` and `setPixelsImpl`. That way the dithering path and the cache-conversion path are what the base class actually dispatches to. `setPixelsImpl` stays `protected final`, and the bodies stay as they are apart from the bounds fix. I considered keeping the old names and adding thin forwarding overrides. That would only leave two entry points for the same work, so a straight rename is cleaner. I still need to search the project for direct callers of `setResolution` or `setPixels` on this class and update them.

For `initialize`, the ditherer is now built with the source width, height and source bounds, and then the whole image is rendered through it. The result is a full-image conversion, not something keyed to the palette. In the rotate paths, `renderPixels` receives the full bounds, so every source pixel reaches the buffer before `renderThrough`.

There are a few edge cases. In `setPixelsImpl`, a null `pixels` array means "only convert the cache to memory". The fast path fires only when `coversBounds(bounds, getBounds())` holds and pixels is non-null. A null array or a partial rectangle must still go through `loadPixels(getBounds().Clone(), ...)` so the existing pixels are copied first. The crop check has to reject a rectangle that sticks out of the image even by one pixel, and accept one equal to the bounds. I keep the `.Clone()` calls so the shared bounds value is never mutated by a callee.

Tests should pin down the following. A crop rectangle outside the image throws with the existing message, and a crop rectangle equal to the image succeeds. Rotate and rotate-flip produce buffers holding every source pixel. A depth change with a new palette covers the full image. Writing pixels over the full bounds skips loading the old pixels, while a partial write keeps the pixels outside the rectangle. Calling the base-class pixel and initialise entry points on a cached image should reach these overrides.